Toast messages in the group-buy screens come from several different helpers: ToastHelper in common, ToastUtils in common, and ToastUtils in util. We want every screen to use one shared toast helper, so that messages look and behave the same and there is one place to maintain.

GroupBuyAddVillageActivity shows its toasts through ToastHelper.show with the application context. It shows "保存成功" and then finishes the screen when the save response is successful. On a request error it shows the exception's localized message and stays open. Related screens, such as ConfirmReceiptCallback and VillageGroupBuyActivity, call other ToastUtils classes, and the new group-buy screens already import app.common.ToastUtils2. So I am standardising on ToastUtils2 instead of keeping ToastHelper or choosing one of the older ToastUtils classes.

In this file the change is only the import and the two call sites. Both calls keep the same arguments, so the success and error paths do not change: it still shows no message on a non-success response. I still need to check that ToastUtils2.show accepts a Context and a String. I also need to check that it handles a null localized message the way ToastHelper did, because getLocalizedMessage can return null. The other callers move along with this file. A test should check that a successful save shows the toast and closes the screen, and that an error shows the message and leaves the screen open.